When editing an existing sale listing in the sell-discount-goods screen, photo changes are not reliably saved. If the user picks a replacement image and taps publish before compression finishes, the edit goes out with the old photo ids, so the old image silently stays. Deleting a photo also leaves its id in the edit request. Separately, the delayed close after a successful publish can crash if the user has already left the screen. Edits should reflect the photos the user actually sees, and publishing should never crash.

Today, picking an image in single-image mode clears mList, adds the new thumbnail and starts compress(mList), which fills mFiles later in the background. The publish logic branches on whether there are new files to upload. When mFiles is empty it falls through to the edit branch, which reuses photo_ids from the existing listing. So publishing before compression finishes sends the stale ids and the replacement is lost. The delete handler clears mFiles and removes the entry from mList, but it leaves photo_ids alone. A deleted existing photo is therefore still sent on edit.

My fix: when a new image is picked, set photo_ids to null, because the old ids no longer describe what is displayed. In publish, before the reuse-old-ids branch, check for photo_ids == null. In that case I turn off loading and show a "please wait, image processing" toast instead of sending the edit. In the delete handler I remove photo_ids at the same position, guarding with a null check and position < photo_ids.size(). That assumes the ids stay index-aligned with mList, which probably holds for existing photos but still needs a check. I prefer this to blocking the UI until compression is done, since it only touches state that already exists.

The two postDelayed finish calls run 2000 ms after success. If the fragment is detached by then, getActivity() returns null, so I guard both calls. A test should cover: pick, then publish before compression, which shows the toast and makes no request; delete an existing photo, which drops its id; and leaving the screen within the delay, which must not crash.